The settings screen test checks only the cache size and the logout button. It never checks the version line, which is filled in from a server lookup. We want the test to also confirm that, when the server reports this build as the newest, the screen shows "已是最新版本". It should run against a controlled test backend rather than a real one. Then a regression in the update check is caught.

The test currently writes a 4096-byte file into the cache dir, opens SettingActivity through the route, and asserts that tv_cache_size is not "0KB" and that btn_log_out is GONE. The version text in tv_app_version is probably set after an asynchronous call to the server. So the test needs something to answer that call and a way to wait for the answer. The sibling tests being written alongside (FeedBackActivityTest, InviteActivityTest and others) use a JUnit rule, Backend, together with MainLooper.idleUntil. I'll do the same here: add Backend as an @Rule field and wait until the version TextView has non-empty text before asserting "已是最新版本". Waiting on a condition is better than a fixed idle, because the reply time isn't known up front.

The test also keeps the saved ApiClient.baseUrl and restores it in @After. That should still sit well with the rule, but it's worth a look at how Backend sets the base URL. I'll also set LoginManager to logged out before opening the activity. The logout-button assertion depends on that state, and other tests in the same process log in, so it shouldn't be left to chance. The method name should say that the version is covered now. The assertion message should note that it relies on the server's latest version matching this build. That data comes from whatever the Backend serves.